The profile screens and the tag-adding screen call user-cache and keyboard helpers under names that no longer match what the cache and base classes probably provide, so the app likely does not build. The callers should use the current names and keep their behaviour unchanged.

AddUserLabelActivity reads the cached user with LocalCache.getUser() and appends ",slug" to the existing tags. After the server accepts the change, it writes the user back with saveUser(), hides the keyboard with hideSoftKeyboard(), and finishes with the slug and type in the result intent. The problem is probably that LocalCache now exposes getUserInfo() and saveUserInfo(), and the base activity exposes hideKeyboard(). I still need to check those signatures. If they don't match, these calls fail to compile.

I'll rename the calls rather than add alias methods to LocalCache. Aliases would leave two names for one cache entry. The same rename also has to happen in NoticeFragment, LoginActivity, InterestTagsActivity, EditUserFragment and PasswordFragment, along with the identity-cache, last-phone, captcha and picture-selector call sites there.

Behaviour should not move. The cache is still written only inside the success callback, so a failed request leaves the local tags as they were. A test should check three things: the tags become "a,b,cdef" for cached "a,b" plus slug "cdef", the cache stays unchanged on failure, and the result intent carries both extras.